On the tracking map, the courier's info window above the courier marker does nothing when tapped. A customer watching a delivery needs a quick way to reach the courier. Tapping that window should open a dialog offering to call the courier, with the courier's phone number as the first entry. This should work wherever the courier currently is on the map.

In TrackingMapTest, the order is aged and the host runs until the track action bar (ll_track_action_root) is no longer shown. At that point the courier's window is drawn above the courier marker on the Baidu MapView, but probably nothing listens for taps on it. Baidu info windows are not ordinary child views. So the activity probably has to catch taps on the map itself and check whether one lands in the window's area, 40 dp above the courier's projected position. Then it shows an AlertDialog whose list holds the courier's number. The activity code in the other files still needs a look to confirm how the window is placed and what number it has.

The test should drive the real path: a DOWN then UP MotionEvent sent to bmapView, at the courier's screen point from getProjection().toScreenLocation, moved up by 40 dp with the same rounding the app uses. It then needs a short host.run so the dialog can appear. It should check that the latest dialog is a new one and not the earlier `tels` dialog, that it is showing, and that its first adapter item is "13900000101". The unused assertFalse import can go, and the test needs imports for Point, MotionEvent, MapView and LatLng.